Response handlers such as AttachBankHandler reach into the presenter's weak view reference themselves, each copying the same null-check-and-dereference code. This couples handlers to how the presenter stores its view. Handlers should obtain the attached view through one presenter-owned accessor.

Right now AttachBankHandler, in both onError and the success path, reads presenter.viewRef, checks it for null, then calls get() to produce an MvpView. It only casts to AddBankAccountContract.View and acts when that result is non-null. The same pattern appears in DistrictListHandler, BankListHandler, AttachSureCashHandler, the login handler, and elsewhere. Some of those read a field called a instead of viewRef. So every handler depends on the presenter's internal storage.

I'll replace each read with presenter.getView(). It returns null when the view is detached or collected, so the existing null guard keeps the same no-op behaviour. I prefer this over something callback-style like ifViewAttached because the handlers already branch on null and cast. Now that WeakReference is no longer used here, its import can probably go. A test should check that onError and the success path do nothing once the view is detached, and still reach the view while it is attached.